The versioning script class does not compile: the calls that fetch the project's ext and set the getVersionName property on it can throw checked Throwables, and run() does not handle them. The class needs to compile and behave as before, so getVersionName can be checked with and without buildNumber.

Today run() builds the version-name closure and fetches ext through callGroovyObjectGetProperty on the call site. It then hands the closure to ScriptBytecodeAdapter.setProperty under the name "getVersionName". Both calls declare Throwable, and run() leaves that unhandled, so javac rejects the class. The closure's doCall can simply declare throws Throwable, because Groovy invokes it dynamically. run(), though, probably overrides the script base's run() without a throws clause, so I cannot widen its signature.

My plan is to wrap the ext lookup and the setProperty call in a try block, catch Throwable, and pass it to UncheckedThrow.rethrow. That keeps the original exception rather than burying it inside a RuntimeException, so Gradle still reports the real cause, such as a missing property. The closure is still returned afterwards, as before. A test should apply the script to a ProjectBuilder project and call the closure. Without buildNumber it should give "1.0.1"; with buildNumber set to "42" it should give "1.0.42".